The join-class screen reads its QR scan result through an unclear short-named import, `c_2`, and a method called `l`. That makes the code hard to read and keeps it out of step with the rest of the project, which now calls library APIs by their readable names. The screen should use the scan library's readable API, with behaviour unchanged.

Today JoinClassActivity imports `com.king.zxing.c_2` and, in the activity-result callback, calls `c_2.l(data)` to get the scanned text. It does this only when the result code is RESULT_OK and the data is non-null. Nobody can tell what `c_2.l` does without digging into the library. Other screens, such as ClassFragment, are moving to `CameraScan` for the same job, so this activity should match them.

I'll switch the import to `com.king.zxing.CameraScan` and call `CameraScan.parseScanResult(data)`. The surrounding logic stays as it is: the RESULT_OK and non-null checks, the null check on the result, and the branch that treats text containing "http" as a link and any other text as the class id. This is a straight rename, not a change in how scans are handled. I should check that `parseScanResult` takes a nullable Intent and returns a nullable String, so the existing null handling still fits. A test should pin down that both a URL result and a plain class-id result still go down the same branches as before.